In the score-sharing handler, the challenge launch copies the formatted share message into a redundant local named fb_text before passing it on. The extra alias adds noise and suggests the text is Facebook-specific when it is not. It should go, with behaviour left unchanged.

Right now the handleMessage code in DoSomething builds txt_scorePost with String.format. Which format is used depends on _leaderboard_name, and one branch puts _nScore into a tournament message. The code then assigns txt_scorePost to fb_text and passes fb_text as the text argument to CustomLeaderBoard.launchChallengeAct. Nothing else uses fb_text in the lines I can see. It is a pure alias, and its name wrongly ties the message to Facebook. I could rename the local, but a rename keeps a pointless copy around. Passing txt_scorePost straight to the call is simpler and matches the tidy-up in ChallengeStartScreenActivity, which drops one-shot temporaries the same way.

All other arguments stay the same: context, game name, id, developer id, _nScore, "DEFAULT" and bkStr. If no branch sets txt_scorePost, whatever value it already holds still goes through, just as before. No caller has to change. A test should check that launchChallengeAct receives the exact formatted string for each _leaderboard_name branch.